Our binding classes still create their click listeners from `CallbackClickListener` in the `dispatch` package. The generated listener type now lives alongside `ClickCallback` in the callback package. This binding, and its sibling bindings, should use that type so click wiring stays consistent across the project.

Right now `GroupFilterBinding` imports `dispatch.CallbackClickListener`. It declares `clickListener` with that type and builds it in the constructor as `CallbackClickListener(this, 1)`, before `invalidateAll()`. The binding already imports `callback.ClickCallback`, and the listener type it should use sits in that same `callback` package as `ClickCallback2`. So the fix is to swap the import and the field type and call `ClickCallback2(this, 1)` with the same arguments, keeping the ordering before `invalidateAll()`. I keep the `(this, 1)` shape rather than reworking dispatch, since the existing constructor already does what the bindings need. That assumes `ClickCallback2` accepts the binding and a source id the same way, which I should confirm.

The same swap has to happen in the sibling bindings. Some of them import from `callback`, others from `app.callbacks`, so I match each file's existing `ClickCallback` import. A test should check that clicking the add button still reaches the binding's callback with source id 1.